WeatherPresenter and its sibling feed and slider presenters each take their deferred AnalyticsListener router through a different wrapper: app.di.LazyInstance, inject.LazyProvider, or an unclear Vw.a_2. Everything should depend on Dagger's standard lazy type, so injection is consistent and the parallel wrappers can be retired.

Today WeatherPresenter receives its listingScreenRouter as LazyInstance<AnalyticsListener>, imported from app.di. Its siblings in app.factories.news use the same wrapper. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses an unclear Vw.a_2 type. All of them just defer obtaining the router. I could keep the in-house LazyInstance and point the slider classes at it too. But that keeps a custom type that Dagger has to be taught to bind. It is cleaner to take dagger.Lazy directly, since Dagger supplies it for any bound type without extra wiring.

For this file, the change is to swap the import and the constructor parameter type to Lazy<AnalyticsListener>. Whatever accessor the body calls on listingScreenRouter still needs a look to confirm it matches Lazy.get(). The factories or modules that build these presenters have to pass a dagger.Lazy. A test should build WeatherPresenter with a Lazy and check that the router is resolved only when an analytics event fires.